The data-binding classes for our layouts, including the trip list screen, override their base-class lifecycle methods under one-letter names such as i(), p(), q() and w(). Nobody can tell what these methods do or follow the binding lifecycle. The overrides and calls should use the standard descriptive binding method names instead, with no change in behaviour.

In TripListScreenBinding the constructor calls q(). That method sets dirtyFlags to 0x4, invalidates the included filterBar and header bindings, then calls w(). Next, i() clears dirtyFlags. p() reports pending work when this binding's flags are nonzero or either included binding reports pending. These map onto invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am renaming the overrides and every call to those names, including the calls on the included bindings. The "before w() is called" comment has to name requestRebind() too. The flag values, the lock, and the order of invalidating the includes before the rebind request all stay exactly as they are.

The overrides only compile if the base class declares the same names. So this cannot be a one-file edit: the shared base binding classes and every sibling binding have to be renamed together, and FeedbackButtonBindingImpl and ContactInfoBindingImpl follow the same pattern. Other callers of the short names probably exist and still need a search. A test should pin down the behaviour after construction: hasPendingBindings() is true, it turns false once executeBindings() runs and the includes are clean, and it reports pending again when an included binding is invalidated.